The countdown label in the mute sheet has a bare 60 written out three times, right beside named constants like MINUTE_MS and HOUR_MS. That reads as an unexplained magic number and is likely what a static-analysis check flags. It should be named, with the label text unchanged.

Today timeLeft rounds the remaining milliseconds up to whole minutes by adding MINUTE_MS minus one and dividing. If the count is 60 or more, it formats hours and zero-padded minutes; otherwise it prints just the minutes. The literal 60 does all three jobs: the threshold, the divisor and the modulus. The companion object already names MINUTE_MS and HOUR_MS, so the bare number is the odd one out. I'll add a minutes-per-hour constant and use it in all three places. I could instead compare ms against HOUR_MS, but the check runs on the rounded-up minute count. Something like 59 minutes 30 seconds has to become "1h 00m", so the comparison stays in minutes.

Behaviour must stay exactly the same. A test should pin down a few cases: 0 gives "0m", 1 ms gives "1m", exactly 60 minutes gives "1h 00m", and 65 minutes gives "1h 05m". Other files in the same cleanup probably have similar literals and still need a look.